There is no test for searching the contact directory offline. The search screen should find a member of a joined organisation from locally stored data: by full name or by pinyin initials in quick search, and by job in advanced search. The test needs a way to fill the local database with a site's departments and members exactly as a finished download would, without any network traffic.

In the shared contact test data class, putDirectory only queues GetSiteDir and GetHvSiteData replies on the StandInServerRule. There is also a helper that stores S1 as a joined organisation, as the Contact tab does with GetHvSiteList's reply. Nothing puts departments and members straight into the database. The search activity probably reads only from ContactSQLManager, so a search test would otherwise have to drive a whole download just to get rows in place.

I'm adding a static helper that first calls storeJoinedSite. It then parses the same DIRS and MEMBERS JSON with JsonUtil.json2Obj into MciSiteDirData and MciSiteMemberData, and passes them to insertSiteDir and insertMemberData for "S1" with "t" and false. Reusing those fixtures keeps the stored data the same as what putDirectory serves. Going through the manager's own insert methods means derived columns, such as the pinyin initials, are filled just as they are after a real download. I still need to check that the false flag means a plain insert and not a clear-and-replace. The new test should then pin down three things: "lm" finds only 李明, "王芳" finds 王芳, and advanced search for "会计" returns 王芳. It should call ContactSQLManager.reset on teardown.